ProvincesAdapter and several sibling list adapters inflate their row layout by a hard-coded numeric resource ID. That number can point to a different layout, or to nothing, once resources are added or the build changes. The rows should inflate the intended search-item layout by its named resource reference.

ProvincesAdapter.getItemView calls DataBindingUtil.inflate with the literal 2131493119 as the layout ID and casts the result to IconRowBinding. Resource IDs are assigned at build time and are not stable. A new layout, a library update or a change in resource processing can reassign that number. The row would then inflate the wrong layout, or the binding cast would fail at runtime with no compile-time warning. The intended layout is probably act_search_item_v2, which IconRowBinding is generated from, so I reference R.layout.act_search_item_v2 and import the app's R class.

The same literal appears in ChildTopicAdapter2, XueliAdapter, LishuAdapter, SuiTangPracticeAdapter and YuanXiaoTypeAdapter, so each gets the same replacement. I should also search the project for any other place that still uses 2131493119. Behaviour should stay the same. A test should inflate a row through each adapter and confirm it yields a working IconRowBinding.